The text line rendering and markup parsing code compiles with warnings: several local variables are assigned and never read, and one loop assigns a variable to itself. These hide real warnings. The code should compile cleanly with the same behavior.

In the drawing loop, `tokenStart` is set from `tokenX` right before `x` is recomputed, and nothing reads it. In the relative-id counting block, `scanStep` is declared as 1 and never used. In the link parsing branch, `unusedOffset` is initialized to 0 next to `endPos` and never touched again. The trailing loop that drops leading entries from `items` starts with `idx = idx`, a self-assignment that compilers and linters flag and that does nothing.

The fix is to delete the three dead locals and make the loop's initializer empty. I am not giving the locals a purpose, because nothing around them needs them. Their initializers are a plain read, a constant and a literal, so removing them changes no state. The loop keeps its condition and decrement, so it still calls `removeElementAt(0)` for each value of `idx` from its current value down to zero. No other code should need to change. A regression check should show that rendered token positions, link parsing, and the number of removed items stay the same, and that the build no longer warns about these spots.